The shop list screen tags each network request (shop search, search-type filters, like and unlike) with a bare number and then matches replies against those same numbers in its result handler. The same numbers are repeated in several other search and list screens. Because nothing ties a request's number to its reply branch, a typo or a clash between screens would route a reply to the wrong branch and fail silently. The request codes should have one shared, named definition that every screen uses, while the screen behaves exactly as before.

Right now the list screen sends four requests through OkHttpModel.post. The search-types call uses 10023, the shop search uses 10004, adding a liked shop uses 10025 and removing one uses 10026. In the success callback a chain of requestCode comparisons checks the same literals to decide which branch handles the reply. The shop-search branch only calls showShops when the status code is "1". The like and unlike branches parse the reply with JsonParse.getSpots and JsonParse.getDeleteSpots. The only thing linking a request to its handler is that the two literals were typed the same in both places.

The root problem is duplication. Each code appears twice in this file and again in the older list screen and in both search screens, which also use 20060 and 20061 for their hot-list and statistics calls. If any copy drifts, the reply falls through every branch without an error. There is also no single place to check that two endpoints don't share a number. I want one named constant per request kind, defined once in com.lorvabex.util.Api and imported wherever it's used. That gives Api.SERARCH_ID, Api.ShopSearchId, Api.UserSpotNumberId and Api.DeleteUserSpotNumberId here, plus Api.InsertSearchShopId and Api.SelectHotSixShopId for the search screens. The SERARCH_ID spelling is odd, but I keep it as written so every call site agrees on it.

I could add private static final fields inside each activity instead. That would clean up this one file but still leave four copies across the app that must stay equal. An enum would be heavier, and OkHttpModel.post and NetworkTools.post take a plain int anyway. A shared holder of int constants fits the existing signatures. One constraint matters: the search screens dispatch with switch statements whose case labels become these constants. That only compiles if the Api fields are compile-time constants, meaning static final ints with literal initialisers, so I have to define them that way.

This is meant as a pure rename. Every branch keeps its status checks and parsing unchanged, and the refresh-finishing and dismissProgressDialog calls at the top of the callback still run for every code. The values I give the constants probably should match the current literals, in case any other code still compares against raw numbers. That needs a look across the project before I settle them. In the older list screen, a comment still explains routing in terms of 10004, 10023, 10025 and 10026. It will be stale once the literals are gone and should be reworded to refer to the named codes. The other screens that aren't open yet likely need the same import and substitution.

A test should pin down that each request and its handler use the same code. A shop-search reply with status "1" should reach showShops, and a reply with any other status should leave the current list alone. A like reply should go through the add-spot branch and an unlike reply through the delete branch. It is also worth asserting that all the Api request codes are distinct from one another, since that is what keeps replies from being misrouted.